The snackbar path does not hold together: the use case, the presenter interface and its implementation disagree on which snackbar inputs may be null, so callers cannot show a snackbar without a message, button text or button action. Every such combination should be accepted and shown.

Today SnackbarUseCase takes a non-null message but a nullable buttonText and buttonAction, and hands them straight to ScreenPresenter.showSnackBar. That interface requires a non-null message, buttonText and buttonAction. ScreenPresenterImpl meanwhile declares buttonText and buttonAction nullable, so it does not match the interface either. I am settling on one contract for the whole chain: message nullable, status required, buttonAction nullable, and buttonText non-null. The interface, the implementation and EventProcessor.showSnackbar all move to that shape.

I could make buttonText nullable all the way down instead. But the consumers now expect a plain String, so I normalise once at the use case boundary with orEmpty(). That leaves the views with one case to handle. The catch is that an empty string now means "no button text". The rendering code probably needs a check that it does not draw an empty action button, especially when buttonAction is null.

A test should pin down three things. A null buttonText reaches the presenter as an empty string. A null message and a null buttonAction pass through unchanged. The call runs on the injected main dispatcher.